When the flag passed into the source-edit row changes while the source value and context stay the same, the row keeps its old action. That action still uses the stale flag. The remembered row content should be rebuilt whenever the flag changes, so the action always matches the current flag.

The remembered content is a SourceActionLambda built from flag, sourceValue and ctx. The invalidation check only uses composer.changedInstance on sourceValue and ctx, or the empty sentinel. So a recomposition where only flag flips reuses the cached lambda with the old flag captured. The cause is a captured input that is missing from the remember keys. The fix is to OR in composer.changedBoolean(flag) next to the existing checks and update the comment to match.

I use the boolean-specific comparison because flag is a primitive, so identity comparison with changedInstance doesn't fit. I keep the non-short-circuit `|` so every changed call still runs and the slot table stays consistent. Short-circuiting would skip recording a slot. A test should recompose with the same source and context but a toggled flag and check that the action reflects the new flag. It should also check that recomposing with all inputs unchanged still reuses the remembered lambda.